Unified SSO token login can hang. When the RPC succeeds at the transport level but the response is not a code 3000 with a return value, the login callback is never told anything. Callers need a failure result with a code and message. Separately, the debug log currently dumps the entire login response, and it should record less of it.

Inside unifySsoTokenLogin's onSuccess, the code serializes the whole response to JSON for the log. It then casts the response to DefaultLoginResponseData and acts only when the data is non-null, returnValue is non-null, and code equals 3000. If any of those conditions fails, the method falls through silently and loginCallback never hears back, so the caller probably keeps waiting.

I'm adding an else branch that calls mainFailCallback. It passes the response's code and message when the data exists, and falls back to 1002 with "rpc fail" when it is null. That seems to mirror an RPC-failure path, but the onFailure handler and mainFailCallback's handling of a null loginCallback still need a look. For the log, I'll record only response.code and guard against a null response.

A test should pin down three cases. A non-3000 code must trigger the fail callback with that code and message. A 3000 code with a null returnValue must also fail. A null response must fail with 1002.